The shared fragment base class is called BaseFragment2. The name says nothing about what the class provides, and it reads like a leftover second draft. Give it a descriptive name, and have StartCoBrowseFragment and every other subclass use that name. None of their behavior should change.

StartCoBrowseFragment extends app.ui.base.BaseFragment2, and so do many other screens, both Java and Kotlin. Among them are PresenterFragment, WebViewFragment, PdfViewerFragment and DocPreviewFragment. A comment in BaseDialogFragment also refers to the class, since it mentions the reflective child-fragment-manager restore that the base class performs. The suffix "2" tells a reader nothing, so I'm renaming the class to BaseViewFragment. I'm not adding a typealias or a deprecated subclass, because that would leave two names for the same thing.

This is a pure rename. In this file only the import and the supertype change, and the constructor call stays parameterless. Every subclass has to switch together, or the build breaks, and the comment in BaseDialogFragment should follow. I also still need to check for references outside source code, such as proguard rules, navigation XML, or strings built by reflection. The test is a clean compile, plus screens like the co-browse URL entry behaving exactly as they did before.